In the acceptance-item list, each entry's tracking text is always fully expanded. Its arrow control does not reflect whether the text is shown or collapsed. Users want the text to honour the entry's hidden state, with the arrow pointing the matching way, so long tracking notes can be folded away.

Separately, tracking text with several lines is not made clickable reliably. A line with no space, or a space right at the start, can stop the line-by-line pass from moving forward. Every line should be handled once.

Today, when tracking text exists, `onBindViewHolder` sets `trackingTx` to `VISIBLE` whatever the item's state is. I want its visibility to follow `followDetailInfo.isHide`: visible when it is 0, gone otherwise. I also want `hideTrackingView` rotated 180 when the text is shown and 0 when it is hidden, so the arrow agrees with the text. `mTrackingLinear` stays visible either way, which keeps the toggle reachable. Where `isHide` gets flipped, and whether a rebind follows the flip, still needs a look.

The span loop finds each line start from `atIndex`, the end of the previous clickable range at the first space. It also treats `atIndex == 0` as meaning "first pass". That coupling is fragile. If a line has no space, the comment says indexOf returns -1, and `atIndex` probably ends up as -1. Then searching for "\n" from there restarts at the beginning of the string, and the same newline is found again. A space at offset 0 would make `atIndex` 0 and reset `lineIndex` to 0 on a later pass. Either case can repeat a line or loop forever.

The fix is to drive the walk only from line starts. I hoist `lineIndex` out of the loop and start it at -1 as the first-pass marker. Each later pass searches from `lineIndex + 1`, and the `while` condition uses that same offset, so progress no longer depends on where a space was found. `atIndex` stays the end of each span. A test should cover text whose first character is a space, a middle line without a space, and a trailing newline, and check that each line is handled once and the loop ends.